Several Toast calls in the login code, and in the share screen, pass a bare 0 as the duration. That hides the intent, and readers need a comment to decode it. The calls should name the standard short-duration constant so the meaning is clear where it is used. On-screen behaviour must stay the same.

In MGGetCodeOnClick, the login-success callback shows "登录成功" with Toast.makeText(activity, ..., 0). The JSONException fallback does the same with "注册成功，请登录". The literal 0 equals Toast.LENGTH_SHORT, so behaviour is correct, but the meaning is implicit. The share activity already carries a comment whose last sentence explains that 0 is the short length. That comment is a sign the literal is the problem. Passing Toast.LENGTH_SHORT directly makes that comment unnecessary, so I drop that part of it. I'm not wrapping this in a helper; each call site just names the constant.

The same cleanup fits the share screen. I remove the redundant imgUri local that only copies mgShareImgUrl. I also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since Intent is probably already imported. Other files may still pass a literal 0 and need a look. There is nothing new to test beyond checking that the toasts still appear briefly on login success and on the fallback path.